The barcode-source selection dialog in BuyRecaskDetailActivity has an item click handler whose parameters are named arg0 through arg3. That makes it hard to see which value is the clicked position. The parameters should have descriptive names and behaviour should stay exactly the same.

The onItemClick listener on the dialog's listview gets arg0, arg1, arg2 and arg3. Only arg2 is used. It is compared against body.data.size() to catch the trailing entry that just dismisses the dialog. Otherwise it indexes body.data to call setBarcodeSource, and the dialog is dismissed either way. The comment above the check already says that positions below the data size map one-to-one onto body.data, but the generic names hide that the value is the list position.

I'm renaming the parameters to the standard AdapterView names: parent, view, position and id. Then I'm updating the two uses of arg2 to position. This is a rename inside one anonymous class, so no callers are affected and the logic stays the same: the equality check, the get call and the dismiss paths are unchanged. Any test should still confirm that the extra last row dismisses the dialog without calling setBarcodeSource, and that earlier rows pick the matching body.data entry.